Many Robolectric test classes grant camera and storage permissions by repeating the same three-permission `grantPermissions` call, each with its own `android.Manifest` import. The setup should be stated once, in one place, so a change to what photo flows check is made once and tests read more clearly.

Today each photo-related test repeats the same call in its own setup: `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In SignUpQrcodeActivityTest this sits in the `@Before trainee()` method after `loggedIn`. The same lines appear in the teacher, gold-teacher and exam-teacher tests. If the app's photo flows ever check a different permission set, every copy has to be edited and one could easily be missed.

I'll put a protected static `grantPhotoPermissions()` on `AppTest`, next to helpers like `picked`, since every one of these tests already extends it. In `AppTest` it uses the fully qualified `android.Manifest` names, so no new import is needed there. In this file the `android.Manifest` import becomes unused and goes. `shadowOf` is still used elsewhere here, so its static import stays. In other files where `shadowOf` or `RuntimeEnvironment` was only used for this call, those imports go too. The tests should behave exactly as before, with the same three permissions granted at the same point in setup.